The challenge card overlay's render code carries leftover noise: a one-use double local for the vertical centre that is immediately cast back to float, and a redundant float cast on the glyph width. The wanted result is a cleaner, more readable rendering path that keeps the on-screen card position and digit centring exactly as they are today.

In the card rendering in ChallengeClient, centerY is computed as height / 2.0 into a double, used once, and cast back to float for the pose translate. I can translate by height / 2F directly. The two expressions give the same float for every int height, so the card stays where it is. Likewise, in the visibleWidth ternary, the non-preparing branch casts font.width(number) to float. Without the cast both branches are int, so the ternary is int-typed and widened on assignment to float anyway. The cast changes nothing.

I am keeping cardScale, the skin and fill coordinates, and the visibleHeight logic unchanged. The related mixin cleanup, which drops the (Object) cast before the ServerPlayer pattern, is the same kind of tidy-up. A test, if any, should confirm the card is still centred and the digit centring is unchanged in both the preparing and running phases.